The inner storage capacity figure reports free space on the system root partition. The user's files actually live on the data partition, so the number is wrong. Separately, creating a directory under the data directory claims success even when the directory can't be made. Callers need to be able to tell when that happens.

Right now getAvailableInnerStorageCapacity builds its StatFs from Environment.getRootDirectory(). That measures the read-only system partition. The directories we write to sit on the partition behind Environment.getDataDirectory(), so I point StatFs there and keep the available-blocks-times-block-size arithmetic. mkDirsInDataDirectory calls folder.mkdirs() and ignores the result, so it always returns savePath. A caller then writes into a path that doesn't exist. I'll return null when the folder is missing and mkdirs() fails, and document that on @return. I prefer this to throwing AppException because callers already handle a returned path. Callers probably still need a check for null.

In the test, the root and data partitions get different StatFs stats, and the assertion expects the data partition's available blocks. The test also points the data directory at a plain file so mkdirs can't succeed, and expects null back.